Error checks across the 3D classes call Object3D.throwEx with bare numeric codes such as 1, 2, 4 and 9. Readers cannot tell which exception each code means without looking it up. The checks should state the intended error kind by name, and behaviour should stay exactly the same.

In UniformDescribe, getNtvPointer calls throwEx(4) when ptr is 0. The two array setters call throwEx(1) when a row is not 4 floats long, and when a row is not 16 floats long. The comments elsewhere already speak of "error code 4" and "code 1", so the numbers carry meaning only by convention. Object3D probably defines named ERP_ constants for these codes: IllegalArgumentException for 1, NullPointerException for 2, IllegalStateException for 4 and UnsupportedOperationException for 9. I will confirm that each constant's value matches the literal it replaces. If one does not, the reported exception changes without anyone noticing.

This is a naming change only. I am not replacing throwEx with direct Java throws, because native return codes still go through throwEx(NtvSetVar...) and the two paths should stay consistent. The same substitution has to happen in TextureTable, Transform, Figure and Graphics3D, so that no bare literals are left. A test should check that the wrong row length and the disposed pointer still raise the same exception types as before.